The boolean in SearchActivity that records whether the elapsed seconds have gone beyond timerValue is named timerV. The name says nothing about its meaning, so the timer logic is harder to read. Give it a descriptive name and leave the behaviour unchanged.

SearchActivity keeps a counter in minutes and seconds next to a threshold, timerValue, which starts at 3. In both branches of the tick logic, once timerValue < seconds, it sets the field timerV to true. The comparison is strict, so the flag only flips when seconds is above 3, not when it equals 3. The name timerV gives no hint of that meaning. I want the field to say what it records: that the configured timer value has been passed. I'll rename it to timerValuePassed and keep the default false and the same conditions.

I'll do a plain rename of the field and both assignments, and I won't add getters or restructure the timer. Every other read of the field in the class probably needs updating too, so I still need to search the whole file for remaining uses of timerV, or the build will break. A test only needs to confirm the flag still becomes true after seconds exceeds timerValue and not before.